Our version gates in the headset service compare the SDK level against bare integers: 9 for the equalizer and audio-effect paths, and 13 for the media-button poll thread. The same habit shows up in other places, along with call-state and layout-parameter magic numbers. A reader has to know or look up what API 9 or 13 means, and a slip in a number is easy to miss. We want these checks written against the named Android version codes, so the intent is readable and reviewable. Behaviour on every device must stay exactly the same.

In this service, `android.os.Build.VERSION.SDK_INT` is compared with literal numbers in five spots. Three are `>= 9`: the equalizer setup guarded together with `ha.getState()`, the block that broadcasts `OPEN_AUDIO_EFFECT_CONTROL_SESSION`, and `releaseEqualizer()`. The fourth is `applyBandLevels`, which also uses `>= 9` together with the application's `getState()`. The poll-thread restart in the connect path uses `> 13`. The comments explain these as "API 9" and "above API 13", but the code itself does not say which releases they are.

I'll replace each literal with its `VERSION_CODES` constant of the same value. That is `GINGERBREAD` for 9 and `HONEYCOMB_MR2` for 13. The operators stay exactly as they are. `> 13` must become `> HONEYCOMB_MR2`, not `>= ICE_CREAM_SANDWICH`. The two are equivalent, but keeping the operator makes the change a pure renaming that is trivial to verify. The constants are compile-time ints, so the bytecode comparison is identical.

The same cleanup applies elsewhere in the project, and those files need the same exact-value care. The `< 11` checks become `< HONEYCOMB`. `>= 16` becomes `JELLY_BEAN`. The `> 11` migration check in the application class becomes `> HONEYCOMB` and must not be "fixed" to `>=`. The call-state literals 2 and 1 become `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`, which lets me drop the comment that only existed to explain those numbers. The layout params `-1, -2` become `MATCH_PARENT, WRAP_CONTENT`.

The one risk is picking a constant whose value is off by one, so I'll check each against the Android docs. There is no behaviour to test beyond that. A build and a quick run of the existing equalizer and headset-connect paths should show nothing changed.